Several identifiers across the codebase are misspelled. The toast helper's reference-view parameter is spelled "refrence", the image browser uses "midle" in its dialog field and hook methods, and the image info getter is spelled "getThum". These typos make the API harder to read, search and call correctly. The wanted outcome is that every one of these names is spelled properly, with behaviour left exactly as it is.

In the toast helper, the three overloads that position a toast below a view name their parameter refrenceView. The resId overload resolves the string and delegates. The two String overloads call getLocationInWindow into the shared location array and use location[1] plus the view's measured height as the y offset. One uses LEFT|TOP. The other ORs TOP into the caller's gravity. Renaming a parameter is local to each method, so callers are unaffected. I only need to replace every use inside each body so nothing refers to the old name. The offsets, gravities and Javadoc stay untouched.

The other renames are not local. getThumUrl becomes getThumbUrl, and getMidleDialogData and onMidleDialogItemClicked become the Middle spelling. These are overrides of OnImageInfo and ShowImageWindowActivity, so the interface, the base class and every other implementer or caller probably need the same change in the same step. Otherwise @Override fails to compile or the hook silently stops being called. The midleDialogData field in BrowserLargeImageActivity is private, so renaming it there is enough. A test should check that the toast still lands at the view's left edge just below it, and that the save and report dialog items still dispatch.